When registration succeeds, the SMS code passed on to the registration info screen is whatever is in the code field when the server replies, not the code that was actually submitted. If the user edits the field while waiting, the wrong code is forwarded. Also, if handling the reply throws, the dialog just closes with no message, leaving the user unsure what happened.

RegisterResponseHandler2 keeps a reference to SmsCodeActivity and, on a successful reply, builds an Intent for RegisterInfoActivity with nickname, password, mobile and "smscode". The code is read from activity.codeInput at reply time. The response arrives asynchronously, so the field may have been changed or cleared in the meantime, and the next screen gets a code that does not match the request that succeeded. The fix is to capture codeInput's text when the handler is constructed, which is probably just as the request goes out, and keep it in a final field. Reading it earlier at the call site and passing it in would also work, but that means changing the call site too. Capturing it in the constructor keeps the change inside this class, as long as the handler really is built at request time. That still needs a check.

In the catch block, the code prints the stack trace, cancels voiceDialog if it is showing and does nothing more. I'll add the same "注册失败，请稍后再试！" toast that the other failure branch uses, so a parse failure looks like a general failure to the user. A test should edit codeInput after the handler is created and check that the original code is forwarded. It should also feed a malformed body and check that the toast appears.